The list and action tasks, such as the payment-method list, still depend on the interim `ResultCallback2` interface and its `onResult2` method, while the rest of the app is moving to a single `ResultCallback` with `onResult`. Keeping two parallel callback contracts confuses callers and blocks removing the old one. These tasks should accept and report through the standard callback, with unchanged result semantics.

Right now `PaymentMethodListTask` takes a `ResultCallback2` in its constructor, hands it to `BaseListController`, and reports through `callback.onResult2`. It does so in three places: with the list on success, with an `EmptyResult` when parsing or validation throws (after showing the error dialog), and with an `EmptyResult` in the transport error path after `hideProgress()`. Each result carries the class's `requestTag`. The need comes from the two callback interfaces living side by side. I want one contract, so the task should speak `ResultCallback.onResult` directly. I don't want an adapter that bridges the two, because that would keep the duplicate alive.

This is a mechanical rename, and it must not change behaviour. Every delivery keeps the same payload, the same tag and the same null check on `callback`. The same swap has to happen in the sibling tasks too: the speciality, lanta-tor, tour-type and prescription tasks. `BaseListController` and every caller that passes a callback probably need a look as well, to confirm they now expect `ResultCallback`. A test should check that success delivers the list under `requestTag` through `onResult`, and that both failure paths deliver an `EmptyResult`.